The album screen's shared state is named unclearly: the loaded pages live in `docList` and the open group in `groupName`. These names need to match the reworked album activity, so the load step and the dialogs read the same documents and current group the rest of the screen now uses.

When the album loads, this runnable checks whether `ActViewDocumentAlbum.docList` has any entries. If it does, it hides the empty layout, sets up a two-column grid on the documents recycler view and builds a `DocumentGroupAdapter` from `docList` and `groupName!!`. The album activity is being reworked. It now sets `currentGroup` from the intent extra or the saved group JSON, and the companion list is being called `documents`. So the old names no longer line up with what the activity fills in. I'm keeping the same logic and only pointing at `documents` and `currentGroup`.

The save listener, the rename listener and probably the pin listener refer to the same fields, so they have to move to the new names together. Otherwise the screen would not compile, or it would read stale state. The `!!` on `currentGroup` is still there, so the album must have a group set before loading. A test should open a group with pages and check that the recycler shows the same number of items as pages. It should also cover the empty-group case, where the empty layout appears.